The ratio popup in the top bar stores the chosen picture ratio (for example 16:9), but the camera keeps shooting at its old size. Choosing a ratio should make the open camera take pictures of that shape, at the largest size the device offers for it.

Today the UI fragment pushes flash mode, shutter sound and the scene settings onto the open camera, but nothing reads the stored picture ratio preference. So the Camera1 device never changes its picture size. I'm adding an abstract setPictureRatio on CooCamera and implementing it in Camera1Device. The fragment will pass the preference value through when it is non-null, next to the flash call. The implementation splits the "long:short" string and walks getSupportedPictureSizes, treating width as the long side because sensor sizes are landscape. It matches sizes by cross-multiplying, which avoids float error, and keeps the largest area.

If the list is null or no size matches, it returns early and leaves the current size as it is, so a ratio the device can't do does no harm. A square size like 3000x3000 must not match 16:9. The test should set a mixed list of sizes, pick the 16:9 entry, and check that 3840x2160 is chosen over 1920x1080.